Praising a reply in the comment details list misbehaves. The liked or not-liked state is shared across every reply row, so praising one reply changes how the next tap on a different reply counts. The count can go down when it should go up. The praise icon also does not show whether the user has already praised a given reply. Each reply should track and display its own praise state and count. This matters most when several replies are praised in a row.

Today ReplyListViewAdapter holds one int field, praise, and every row's click listener reads and flips it. After I praise one reply, praise is 1. Tapping a second, unpraised reply then takes the "already praised" branch and decrements its count. The icon is only set inside the click handler. A freshly bound or recycled row shows whatever image the view last had, not the reply's real state. The count lives only in the TextView, so a rebind from mData.get(position).praiseTotal brings back the old number.

CommentItem already has myPraise, so I can drop the shared field. In the listener I capture the bound item, toggle item.myPraise, and write the new text back to item.praiseTotal. That keeps rebinds consistent. I also call setPraiseImage at bind time from item.myPraise so recycled views show the right icon. Storing the state in a SparseArray keyed by position would drift when replies are inserted, so I'm tying it to the item instead. This also depends on myPraise holding a real 0 or 1. When CommentDetailsActivity builds a new reply locally it currently copies commentNum into myPraise, and that should become 0.

The test should praise the newly added reply, then praise a different existing reply. It should assert that the second count rises by one rather than falling.